The view binding classes for our layouts, including register_serial and the inquiry screens, are hard to read. Each bind method is a long labeled block that looks up one view at a time, breaks out on a miss and builds an error from the resource name. The constructors also repeat every field as a parameter. We want each binding to read plainly as "this layout's views by id", so the classes are short, uniform and easy to review and maintain.

Right now RegisterSerialBinding.bind declares an id variable and runs a labeled block, missingId. For R.id.input, R.id.inputButton and R.id.registerButton in turn, it calls findViewById, checks the result and breaks out on null. If all three are found, it passes them, with the root cast to LinearLayout, into a four-argument private constructor. Otherwise it throws a NullPointerException with "Missing required view with ID: " and the resource name. I am collapsing this. The private constructor takes the root View, casts it to LinearLayout and fills each public final field from findViewById with the matching R.id. bind just calls that constructor. The field types stay the same, so the imports for AppCompatEditText, TextView and MaterialButton are still needed, and getRoot is unchanged. InquiryOldBinding, InquiryDetailBinding, InquiryBinding and the other binding classes get the same treatment, so they all match.

The tradeoff is that a missing id no longer fails inside bind with a named error. The field is null instead, and the failure shows up later wherever it is used. Callers that relied on the early exception probably need a look. A root that is not a LinearLayout still fails at the cast. A test should inflate register_serial, bind it, and check that getRoot returns the same root and that each field is the view findViewById returns for its id.